The cached Block message still builds against the `fe` message runtime, with unclear method names like `m` and `l`. It needs to work with the standard protobuf-lite library that the rest of the data layer is moving to. Its builder also can't set any fields, so code that turns an app block into its cached form can't fill in the id, blocker, blockee or creation time (epoch milliseconds). The id field is also not described in the message schema, so it is probably lost on a write and re-read. A Block built with all four values should serialize and parse back unchanged.

Right now Block extends the `fe` GeneratedMessageLite and overrides a one-argument `m(MethodToInvoke)` that switches on the ordinal. Case 2 returns a RawMessageInfo built with an empty info string and an object array whose first name is an empty string instead of `id_`. The parser case creates an unqualified DefaultInstanceBasedParser, and `newBuilder` casts the result of `DEFAULT_INSTANCE.l()`. BlockBuilder has only a constructor. So the message can't be given values through its builder, and its schema doesn't describe the id field properly.

I'll move the imports to `com.google.protobuf` and override the runtime's `dynamicMethod(MethodToInvoke, Object, Object)` as a protected method. Case 2 will return `newMessageInfo` with a real info string and the field names `id_`, `blocker_`, `blockee_`, `createdAt_`, in field-number order. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `newBuilder` uses `createBuilder()`. I'll drop RawMessageInfo rather than keep a shim around the old runtime. The same migration is happening in BlockList and the repository, so a half-moved set of classes would not compile.

For the builder I'll add setters for id, blocker, blockee and createdAt. Each calls `copyOnWrite()` first, then delegates to Block's static setter on `instance`. That is the standard lite pattern, and it keeps an already-built message from being changed by later builder calls. I still need to confirm that those static setters exist with the (instance, value) shape, and that the ordinal cases 2 through 6 match the library's MethodToInvoke enum order. createdAt is a long holding epoch milliseconds, which matches how the repository reads it back.

A test should build a Block with all four fields, serialize it, and parse it back. All four values, especially the id, should come back equal. It should also check that a second setter call on the builder after `build()` leaves the first result unchanged. A BlockList holding a couple of such blocks should round-trip as well, since the list's schema refers to Block.class.